The offline tests (J17, J18) never check that tapping an item on the offline screen plays it. The only check is a unit test on the Model. It copies by hand the index arithmetic between UIOfflineScreen and OfflineState, so it would still pass if that hand-off broke in the real app.

We want the end-to-end offline tests to open the offline screen from the menu, tap an item, and confirm that the billboard serves that item and plays it next. This should hold both with the network on and with the network off.

Today the shared base class for the likes and offline tests has a single way to the offline screen. toOfflineScreen starts from a fresh user, likes and saves two cards, opens the menu, taps the offline button, and waits until the screen sits at y 0 with exactly 2 grid children. That hard-coded 2 only fits this one path. Once a test comes back to the screen by another route, such as OfflinePlayTest after its resume with the network off, the count is whatever the model holds. So the wait should compare the grid's child count with model.getOfflines().size().

What is missing is a way to reach the offline screen from the menu when the test is already in it. I will split the second half of toOfflineScreen into its own helper, openOfflineScreen. It waits for MainMenuState, sends the ACTION_UP to offlineBtn, waits for OfflineState, and then waits for the filled grid. toOfflineScreen then does its setup, clicks the menu button and returns openOfflineScreen(). In OfflineScreenTest, the cross button already leads back to the menu, so the test can reopen the screen, tap the first remaining item, reach BillboardState, and check that ready() and playNext() return that item. OfflinePlayTest can click the previous card's menu button after playing the first saved card, open the screen, and tap item 0. That is the first saved item, so it should be served again, straight from its zip.

The tap flows through UIOfflineScreen handing position + 1 and OfflineState turning it back into an offline index. Once the real UI covers this path, the Model-level test offlineTheIndexHandedToOfflineStatePlaysTheTappedItemOnce adds nothing and only mirrors that arithmetic by hand. I will delete it, along with its RuntimeEnvironment import. I also want the likes rule test to pin down the "stored once" half of its name. A repeated like of item(0) should leave getLikes() at size 1, and then items 1 to 20 bring the list to 20.

The pattern of waiting on a state by name now appears everywhere: BillboardState, ContentState, MainMenuState, OfflineState. A small reach(String) helper that waits until run.stateName() equals the name cuts the noise, and I will use it in the subclasses as well. The page() helper only wraps the NativeInterface lookup and has two callers, so I will inline the cast at those calls rather than keep another method.

The protected modifiers on the fields and helpers serve no purpose that I know of. The subclasses are probably in the same package, since they use networkOff and other package-private members without a modifier. So package-private should be enough; I still need to confirm that every subclass sits in that package. I will also shorten the class comment.

There are a few edge cases. In OfflinePlayTest, after the first playNext the current content should be the second saved item, and I only assert that instead of playing it. That leaves the billboard in place, so the menu button on the previous card still works. After the tap, the test must go through reach("BillboardState") and then ready() before playNext, because the tapped card is inserted and its page has to load. In OfflineScreenTest, one item has been deleted, so the grid holds one child, and that count must come from the model rather than a constant. The request assertions in OfflinePlayTest must still hold after the tap: no zip GETs and no view POST.